The service-info presenter's helpers are being renamed to clearer, non-overlapping names. These include its localized-string lookup, several presenter methods, the update callback method, and the one-button dialog overloads. The callback classes that hang off the presenter still call the old string-lookup name, so they will not build against the reworked presenter. The callbacks for the usable-IDC upload and the other presenter requests must use the presenter's current lookup. Every toast and dialog text they show must stay exactly as it is today.

This callback handles the response to the usable-IDC request. On failure it dismisses the presenter's loading dialog if it is showing and toasts dl_net_timeOut. On an unsuccessful response it does the same with dl_server_err. It also toasts dl_server_err when the body has null data. On another failure branch it builds a HintDialog with dl_cancel and dl_retest_netDelay as button labels, wired to ServiceInfoActivityP$3$2. Every piece of fixed text comes from this.presenter.getString(...). The presenter's string helper is being renamed, so each of those calls breaks.

The fix here is mechanical. Every presenter.getString call becomes presenter.getString3, with the same resource ids in the same positions. The dialog flow, the listener wiring and the early returns stay untouched. I keep calling through the presenter instead of resolving strings from view.getContext() directly. The presenter lookup is what the sibling callbacks use, and it probably carries the locale handling the app relies on. The reason behind the "3" suffix is unclear to me, but it is the presenter's current name and the other callbacks are moving to it. I must not miss any call site, because a single leftover reference breaks compilation.

Other callbacks change with this one. They take the same lookup rename plus the related ones: saveServiceAd, uploadUsableIdcList, showRetestDialog, updateCallBack.onUpdate, and the split of OneButtonDialog.show into showWithButtonText and showWithListener. Anything else in the project that still calls the old names needs a look. A test should check that, for each failure path, the toast or hint dialog text matches the same resource id as before, and that the retest dialog keeps cancel first and retest second.